The main screen no longer lines up with the trade-system repository or with its own event handler. The signup welcome sheet, its "deposit now" button and the IP-restriction popup check are wired to calls the repository and activity don't offer in their current form. New users should again see the welcome sheet, be able to jump to deposit from it, and get the IP popup check on start.

Right now MainActivity builds the welcome state from newTradeSystemRepository.getFirstDepositTask() and the IP popup from getIpPopupConfig(). MainActivityEventHandler reaches into the activity for showNextPrompt(), wires the sheet button through ClickCallback(6, sheet, activity), and streams tradeSystemUpdates(). I'm treating these as stale entry points. The repository calls to use instead are probably getAccountInfo() for both the welcome flow and the handler's enabled stream, and getAgreementStatus() for the IP popup. I still need to confirm that getAccountInfo() emits something welcomeStateFlowable can type as FirstDepositTask, and that getAgreementStatus() carries what the IP subscriber reads.

The handler lives outside the activity, so showSignupWelcomeDialog and openDepositFromSheet have to lose their private modifier so it can call them. An inline lambda on showOkButton is simpler than the indexed ClickCallback, and the import for it goes away. Both the no-task branch and kind 0 fall back to showSignupWelcomeDialog. Behavior I keep: the hasShownThisColdStart early return, LATEST backpressure, and Flowable.empty when the feature is off. Tests should cover these. A null task shows the welcome dialog. A non-null task shows the sheet, and tapping deposit dismisses it and pushes the deposit controller. The IP popup is skipped once it has been shown this cold start.